Connected remote clients fall out of sync with the player. When playback resumes after audio focus is granted, clients are not told the play state changed. When a client hangs up or is dropped, the other clients' view of who is connected goes stale. Clients should always reflect the current state.

When audio focus is granted, the service calls playerTask.resume() but sends nothing to clients. A remote UI can keep showing "paused" even though audio is playing. I'll broadcast the same "musicplayer.audioplayer.changeplaystate" message with the current playing value right after resuming. I still need to check that playing is actually updated by the time resume returns, or the broadcast will carry the old value. In the client read loop, readLine() returning null means the peer closed the connection, yet the loop only breaks. The socket stays registered as a client.

I'll call removeClient(socket) there instead of adding separate cleanup. removeClient already closes the target, so it is the single place to update the list. Having removeClient end with broadcastClients() keeps remaining clients informed no matter why a client was removed. A test should check that a disconnect removes the client and triggers one client-list broadcast. It should also check that resuming after focus sends the play-state message.